The cover carousel on the goods detail screen drives its ViewPager2 and RecyclerView through short, unclear method names such as g, j, c, f0 and a, and a callback base type written as ViewPager2.i_2. Nobody can tell from reading it what registers the page listener, what jumps to a page, or what looks up the visible cover. The carousel should call the same library members by their real public names, as the other pager screens are being moved to, with no change in how it behaves.

Right now the fragment registers a PageChangeListener on viewPager2 through g and jumps to list.size * 100000 through j, with smooth scrolling off. That start value is a multiple of the cover count, so it lands on cover 0. The listener extends ViewPager2.i_2, overrides c(position) to turn the looping position back into a cover index, and later calls j again with items.size * 100000 + index. findImageView reaches the pager's inner RecyclerView, calls f0 for that same base-cycle position, and casts the holder's a field to an ImageView. The logic is sound. The trouble is that the names hide what each call does.

The other callers being updated map these names as follows, so I'll apply the same mapping here. g becomes registerOnPageChangeCallback, and j becomes setCurrentItem with the false flag kept. The callback base becomes ViewPager2.OnPageChangeCallback, with onPageSelected in place of c. On the RecyclerView side, f0 becomes findViewHolderForAdapterPosition and a becomes itemView. I'm keeping the arithmetic (size * 100000 + index, position % size), the call order of registering before setting the adapter, and the nullable cast on the view holder exactly as they are. Any change to those would turn a rename into a change in behaviour.

The risk is that an override no longer overrides. If onPageSelected doesn't match the real callback, the cover mapping would silently stop running. So I'll make sure the override keyword compiles against OnPageChangeCallback. There are probably other places in the project that still use the short names, and they need a look. To check the result, I'd confirm that opening the screen shows cover 0, that swiping updates the selected cover through onPageSelected, and that picking a cover jumps to it without moving into another loop cycle.